Marking an existing voice chat message as read in the chat list database has no effect. The stored read flag for that message and user stays as it was, so the read state appears stale. Reading or saving this state also leaves database cursors open each time.

When the row for the given messageId and userId already exists, the else branch builds ContentValues with only USER_ID. It then updates the row matched on MESSAGE_ID and USER_ID. That rewrites the user id with the same value and never touches IS_READ, so the isRead passed in is lost for existing rows. The fix is to put IS_READ into those values as well. I keep the update and its where clause as they are, since the row lookup is already correct.

Separately, both this method and the one that fills voiceChatReadModel from IS_READ open a cursor and never close it. Over many messages that leaks cursors. I close the cursor after the if/else in the first method so both branches are covered. In the second I close it after the moveToFirst check and before the return, which also covers the case where no row is found. A test should update an existing row to a new read value and read it back through the read-status method, checking the new value is returned.